The UI test step that opens the total-stock screen returns as soon as the "总库存数" text shows, before the warehouse tabs have a selection. A real user would not tap the tiles until the tabs are in, so later steps can run against an unselected warehouse and flake. The step should wait until a warehouse tab is selected.

Right now the helper in StockSteps clicks the grid item, waits for the next StockTotalActivity through next(...), checks that it shows "总库存数", and returns the activity. The warehouse tabs are probably filled in asynchronously. So the test can go on to tap tiles while the TabLayout has no selection yet, and since the tiles pass on the selected warehouse, what they carry at that moment is not a real user's state.

I'll look up the TabLayout by R.id.tab on the returned activity and use the existing waitFor helper until getSelectedTabPosition() is at least 0 before returning. TabLayout reports -1 when nothing is selected, so that check means a tab is actually chosen, not just that tabs exist. I prefer this to a fixed sleep, and to adding waits at each caller, because every caller gets a stock screen that is ready. A short comment will say why. No production code changes.